Several view binding classes, including the two-text-view card binding under a ConstraintLayout root, have no static `bind(View)` method. Callers have to find each child view themselves and pass it to the constructor, and nothing reports clearly when a required view is missing. These classes should offer the usual `bind` entry point, like other bindings, so callers can bind an inflated layout in one call.

Right now `LayoutCardMultilineLargeIconTwoBinding` has only a constructor and `getRoot()`. Its class comment even says callers must find the views and pass them in. That leaves each caller to look up `primary_text` and `secondary_text` on its own. A caller that gets it wrong hands null into fields marked `@NonNull`, and the failure only shows up later. The same gap exists in the other binding classes I'm touching, such as the gold mini wallet, crypto news, assets, no-news and banner bindings.

I'll add a static `bind(View rootView)` that follows the standard generated-binding shape. It resolves each id with `ViewBindings.findChildViewById` inside a labeled `missingId` block and breaks out on the first null. If every view is found, it casts the root to `ConstraintLayout` and calls the existing constructor. If not, it throws a `NullPointerException` that names the missing resource. I'm using this shape instead of ad hoc `findViewById` calls in each caller so that checking and error reporting live in one place. It also means importing `ViewBindings` and `com.PellaTor.R` and dropping the outdated "no bind method" comment. Tests should cover a layout that has both ids, one missing `secondary_text`, and a check that the exception message contains that resource name. Existing callers that build these bindings by hand can probably move to `bind`, but that still needs a look.